The provider factories, starting with AdViewBinderFactory, declare their dependencies through interfaces with opaque names like hd3 and uc3. Thirteen fields, a thirteen-argument constructor and a matching static create method all carry that unreadable type, so it is hard to tell at a glance that these are simple dependency providers. I want these factories to use clear, descriptive names for the provider and factory interfaces, the same ones across the codebase. Behaviour, argument order and public field names must stay exactly as they are.

AdViewBinderFactory implements uc3 and holds thirteen public final fields, each typed hd3<T> for a different collaborator: AdEventLogger, AdLifecycleListener, ViewabilityChecker, AdEventScheduler, AppEventDispatcher, Executor, VisibilityTracker, AdEventBus, AdClickReporter, AdListenerRegistry, AdClickListener, MessengerProvider and AdSettings. The constructor takes thirteen hd3 parameters in that order and assigns them to the fields. The static create method repeats the same thirteen parameters and forwards them unchanged to the constructor. Per its doc comment, the class builds a new AdViewBinder from those providers on every get. Nothing about that logic is wrong. The problem is only that hd3 and uc3 say nothing about their role, and every signature in the class repeats them.

I am making this a pure type rename. hd3 becomes Provider, the generic holder of a value of type T. uc3 becomes Provider2, the non-generic interface these factories implement. I considered putting a descriptive wrapper or adapter around the old interfaces, but that adds a layer with no new behaviour and still leaves the opaque names underneath. A rename keeps every object the same, and the compiler checks the whole thing. Provider2 is not an elegant name. Provider is already taken by the generic interface, and I would rather pick the distinct name now than mix two meanings under one.

The same rename has to run through the sibling factories so the codebase stays consistent. DependencyFactory moves from uc3 and hd3 to the same pair, and its kn1, vn1 and rr1 references become FirebaseApp, FirebaseInstallationsApi and FirebaseAppInfo. RepositoryFactory, which implemented hm5<ConfigStore>, now implements Provider<ConfigStore>. Its fields keep the ContextProvider type. Whether hm5 and hd3 were really the same interface still needs a look at their declarations before I fold both into one name. The interface declarations themselves, their imports, and every caller of the create methods also need updating. Those are probably generated wiring or module classes, so I will search for every use of the old names rather than trust a partial list.

I am deliberately leaving the field names alone. ge1Provider, if1Provider, xf1Provider, jh1Provider, r71Provider, ozProvider, cf1Provider, kr0Provider, ly2Provider and yg1Provider are just as unclear as the types were. But they are public, and renaming them widens this into an API change for anything that reads them directly. That can be a separate step. The parameter names provider through provider13 also stay as they are.

The main risk in a signature rewrite with thirteen positional parameters of different generic types is reordering something by accident. Because each position has a distinct type argument, a swap would fail to compile, which makes me more confident about this change. I will still confirm that the constructor and create keep the same order. I also need to make sure no remaining code depends on hd3 or uc3 by reflection or in a string, since the compiler would not catch that.

For testing, the useful check is behavioural. Call create with thirteen stub providers, call get twice, and confirm each call returns a separate AdViewBinder and reads from the supplied providers. A similar check for DependencyFactory should confirm the version name, Firebase app and installations values reach FirebaseAppInfo in that order. Beyond that, a clean compile of the whole project is the real guard that the rename is complete.